The collection item card does not work. It should build against the Compose unit types, show its image slots whatever state the image loader is in, and animate the switch into and out of delete mode. Today the card's Density and LayoutDirection imports point at a `unit` package rather than the Compose UI one. Every slot passed to SubcomposeAsyncImage insists that its state is a loading state. The delete-mode animation goes through a call whose parameters don't match the flags around it. Collections are a main screen, so the card has to compose reliably.

The card is built in CollectionItemKt. It imports Density and LayoutDirection from a bare `unit` package. Those are the Compose UI unit types, so they probably belong in androidx.compose.ui.unit, and I will point the imports there. Any other file that still uses the short package may need the same fix, and I will check for that.

The image part has four slot lambdas handed to SubcomposeAsyncImage. Each one casts its second argument to ImagePainter.State.Loading before passing it to the changed-bits helper. Nothing in the slot body uses that as a loading state: it only goes to bf.b_2.e with the "it" label, and then on to the skip check against 641 and 128. The same cast is copied into every slot, but some of them probably get a success or error state, or a state type from a different image library version. In either case the cast would throw before the slot draws. I will keep the argument as a plain Object. That matches how the slots use it, and it works for any state the loader hands over. I don't want to pick one specific state type per slot, because the slots never read anything from it.

The delete-mode animation is the less obvious part. The comment above the call already describes the right flags: shift the isDeleteMode bits into the first-argument position with `changed >> 3 & 14`, then OR in 24576 for the content lambda. The call itself uses 196608 and a default mask of 30, and it passes four nulls to w.u_2.f. The name w.u_2 is unclear, but the numbers tell the story. 196608 is 6 shifted left by 15, which would put the content lambda in the sixth slot. 24576 is 6 shifted left by 12, which puts it in the fifth. The mask 30 defaults four parameters, and 14 defaults three. So the current call aims at an AnimatedContent-style overload with one more optional parameter than the one the comment describes. I will call w.b_2.a with isDeleteMode, three nulls, the composable lambda, the composer, `(changed >> 3 & 14) | 24576`, and 14. Those flags must stay in step with the parameter positions. If they drift, the runtime skips or recomposes the content wrongly instead of failing in an obvious way.

Some things stay the same: the ComposableLambdaUtils key -1575183064 wrapping AnimatedBody, the d1_2.i group closing after the call, and the final `currentComposer.end(false)` that closes the outer column. I will also confirm that w.b_2.a takes its arguments in the order I give it.

A test should compose a collection item offscreen and do three things. It should drive the image loader through loading, success and error, and check that each slot draws without a cast failure. Then it should toggle isDeleteMode and check that the animated content switches between the normal and delete layouts. It is worth recomposing with isDeleteMode unchanged as well, to make sure the content is still there.